The playlist manager service is cluttered with defensive checks that can never fail. Values that were just created with `new` are tested for null, a branch re-tests a condition that earlier logic probably already settles, and the broadcast of an expanded playlist sits inside a guard that hides the real flow. These checks make the load, save and expand paths harder to read and suggest failure modes that cannot happen. I want the dead checks gone and the code flattened, with the same behaviour: the same statuses, the same broadcasts, the same saved and current playlists.

Right now the load path creates a `Playlist.Store` and then checks whether `loader` is null, returning early if so. The save path does the same after `new Playlist.Store(playlist)`. In Java a constructor call either returns an object or throws, so neither check can ever be true. The early returns are unreachable, and a reader may wrongly think the store can quietly fail to exist. I am deleting both checks and leaving the try blocks that follow as they are.

The expand path has the same problem in two places. `expander` is assigned from `new Playlist.Expander(current.id, current.name)` and then wrapped in `if (expander != null)`. That guard is dead, so I am unwrapping its body. The four resource arrays are read, the metadata (`folder`, `language`, `category`, `version`) is copied from `current`, and `expanded` is built. It all runs in the same order, just one level less nested.

Before that, the code has an `else if (current != null)` that follows a branch which calls `broadcastError(null, current.id)` and returns. That branch already uses `current.id`, so the code there assumes `current` is not null. The condition is probably guaranteed further up, but I still need to confirm that no path reaches this chain with a null `current`. If that holds, a plain `else` says the same thing more honestly. If it does not hold, the old code silently skipped expansion, and the new code would fail in `current.id` and `current.name` when creating the expander. That makes this the one change I have to check carefully before relying on it.

The step-C broadcast was wrapped in `if (expanded != null)`. Dropping that guard assumes that whenever step C runs, `expanded` has been assigned and `build()` never returns null. I need to look at the lines between the expansion and step C to confirm that the block is only reached after a successful expansion. If a null `expanded` could get through, the new code would throw on `expanded.id` where the old code sent no broadcast. If that case turns out to be possible, the right fix is an explicit error path rather than a silent skip, but I expect the surrounding flow already rules it out. Once the guard is gone, the broadcast is built, `currentPlaylist` is set to `expanded`, and the intent goes out with `EXTRA_PLAYLIST_ID`, all unconditionally. The optional save in step D follows as before.

One more small thing: in the load broadcast, `this.currentPlaylist = playlist` becomes `currentPlaylist = playlist`, to match the expand path. There is no local with that name at that point, so the meaning does not change. No other files need to change, because the public behaviour (action strings, extras, statuses) stays the same.

Tests should pin down that behaviour is unchanged. Loading a saved playlist should still set the current playlist and broadcast `BROADCAST_PLAYLIST_LOADED` with the file name and id. Saving should still go through the `SAVING` status. Expanding a playlist should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, keep the folder, language, category and version of the current playlist, and save only when requested. The error branch that calls `broadcastError` should still return without expanding anything.